The minimap's marker overlays do not read the "mapmarker" sprite frames that the loading stage fetches. These overlays are the hint dots for an NPC, a tile or an object, and the destination flag shown where the player clicked to walk. The loader stores the frames in one place, and the minimap drawing reads a different array. Whether the markers appear then depends on that other array happening to be filled. The hint dots and the flag should always draw with the loaded mapmarker frames, so players can see where they are being directed and where they are walking.

In the minimap section of PlayerX, each hint type draws its dot with Keys.drawMinimapDot. Hint type 1 uses an index into client.npcs, type 2 uses the hint offset position, and type 10 uses an index into client.objects. All three pass ItemDefinition.markers[1] as the sprite. When client.destX is non-zero, Movement.drawMarker draws the destination flag with ItemDefinition.markers[0]. The loading code in GameUiHelper fetches the frames with Settings.loadFramesByName(spriteIndex, "mapmarker", "") and has been storing them in Cursor.mapMarkerSprites. Nothing ties that field to ItemDefinition.markers, so the loaded frames and the frames being drawn can differ.

The loader is moving its result onto the client, under client.mapMarkerSprites. It keeps the same pattern: load when the field is null, otherwise count the frames as already loaded. The cleanest fix is for the drawing code to read exactly that field. Hint dots take frame 1 and the destination flag takes frame 0, the same indices as now. I do not want to copy the array into ItemDefinition.markers, or to keep both fields in sync. That would leave two owners for one sprite set, which is the confusion causing this. Keeping the sprites on client also puts them beside the other minimap state these branches already read, such as hintType, hintIndex, hintTarget and destX.

Edge cases: the minimap can draw before the sprite stage completes, and then client.mapMarkerSprites is still null. Indexing it would fail. The surrounding code runs after loading in normal play, but I should check whether drawMinimapDot and drawMarker can be reached that early. The bounds checks on hintIndex and hintTarget, the null checks on the NPC and object, and the coordinate arithmetic all stay as they are. Only the sprite argument changes, so dot positions should not move. The loader also needs the archive to hold at least two mapmarker frames, because the drawing code reads indices 0 and 1. That is true today as well.

Other places need a look. Anything else that reads ItemDefinition.markers or Cursor.mapMarkerSprites should be found and either redirected to client.mapMarkerSprites or removed, if nothing else uses it. Otherwise a stale reference could keep drawing from an empty array somewhere else, such as a world map or the cursor code. If ItemDefinition.markers turns out to have no other users, it can probably go entirely.

A test should run the loading stage far enough to fill client.mapMarkerSprites. It should then set a hint of each type (1, 2 and 10) and check that the minimap dot is drawn with frame 1 of that array. It should set a non-zero destX and check that the flag is drawn with frame 0. It should also confirm that the loader's skip-if-present branch counts the frames as loaded on a second pass without reloading them.